In `BOCache.getCategoryNameList(appId)`, the local map that collects distinct category names is called `h`. The name says nothing, so a reader has to work out its purpose from the loops. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method gets the app's `BOModel` entries from `getListByApp(appId)`. It puts each `getCategoryName()` into a `HashMap` as both key and value, so each name appears once. It then copies the map's values into a `String[]` sized to the map and returns that array. A comment already explains that the map is used as a set. The variable name `h` hides that meaning in the loops that follow. I am renaming it to `categoryNames` and updating its three later uses: the `put` in the first loop, the array sizing, and the copy loop.

I could swap the map for a `HashSet` or call `toArray`. I won't, because this is meant to be a pure readability change, and changing the container invites subtle differences such as null handling and return order. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the returned names are the same distinct set as before.